On the income screen, tapping the income source ("tvSource") does nothing useful today. No list of income types appears, so a user can't narrow the income details to one kind of income, such as venue income. Tapping the source should offer the available income types. Choosing one and confirming should show its name in the source field and reload the details filtered by that type.

In IncomeFragment's click handler, the R.id.tvSource case only sets isClick = true and breaks. Nothing fetches the income types, so there is nothing to choose from. The presenter already appears to have getIncomeTransctionsType, judging by its name (the spelling is odd, but that is what it is called). The smallest fix is to call gymIncomePresenter.getIncomeTransctionsType(getAttachActivity()) on that click. The response handling then presumably shows the picker, writes the chosen name into tvSource and re-queries incomeDetail with the selected type. I still need to confirm that the callback really does open a dialog, update the text and pass the type into the detail request. A cached list would be possible, but fetching on tap keeps the types current.

The test should cover the whole path against a stubbed backend. It answers income, incomeDetail and income/types, with types "团课收入"/"1" and "场地收入"/"2". Then it clicks tvSource, picks the "场地收入" row in the RecyclerView and presses "确定". It should assert two things: tvSource reads "场地收入", and the last incomeDetail query contains type=2, which shows the filter actually reaches the request.